Code that builds a modifier chain uses several unrelated names for the modifier type (b32, Modifier2, UiModifier) and for the empty starting modifier (y22.b). This makes call sites hard to read and the types hard to share. Everything should use one common Modifier type, with the empty modifier as the starting point.

In the author sheet content, the root modifier starts from y22.b, goes through the t83/qc0/rv helpers and is tagged "authorSheet" by ih1.T. The result and the value dw1.M returns from composer are both typed b32. Other composables call the same kind of value Modifier2 or UiModifier. Now that a shared Modifier interface exists, with ModifierCompanion as its empty element (b is one of its aliases), I want every site to declare Modifier and start from ModifierCompanion.b.

Here that means retyping the two locals and replacing y22.b with ModifierCompanion.b. I leave the helper calls, spacing, measure policy and the composer node calls alone. Whether helpers such as ih1.T, rv.L and dw1.M now accept and return Modifier still needs a check, because otherwise the file will not compile. The tests should confirm that chaining through the empty modifier drops it and keeps the outer-first order, and that the empty modifier's any returns false.